The home-screen health providers adapter is hard to read because its names don't match what they hold. The list of Partners is called partnerServicesDetailsParametersList, which reads like a different model type. The unfiltered copy is called exampleListFull. The view holder's CardView field is named LinearLayout and needs a comment to explain that. The per-row local uses the long model-style name too. I want these renamed to describe their contents, with no change in behaviour, so the adapter reads correctly next to the neighbouring classes that are getting the same cleanup.

Right now the adapter keeps two ArrayList<Partners> fields. The constructor initialises partnerServicesDetailsParametersList to an empty list. setData assigns the caller's list to that field by reference, then copies it into exampleListFull. getItemCount returns the size of the first list. onBindViewHolder pulls a Partners into a final local that has the same long name. From that local it splits the formatted display name into two text views and loads the service icon through Glide, with the doctor drawable as placeholder. In the click handler it passes the display name, id and type code to healthproviderListner, provided a network connection is available.

The names cause the trouble. partnerServicesDetailsParameters echoes PartnerServicesDetailsParameters, a real model type used by HealthProvidersAdapterList, yet this adapter holds Partners. Anyone skimming could easily assume the wrong type. exampleListFull reads like leftover example code. Worst is the view holder's public CardView field called LinearLayout. It shadows the LinearLayout class name inside MyViewHolder. That is why llProvider's cast sits right next to an assignment to a field with the same name as the type, and why a Javadoc has to say that "despite its name" it is a card view.

I'll rename the two lists to partnerList and fullList, rename the local to partner, and rename the CardView field to cardView. Once the name says what the field is, the explanatory comment can go. I'm choosing plain renames over any refactor. For example, I'm not dropping fullList even though nothing in this adapter's visible code seems to read it; it probably exists for a filter, the way HealthProvidersAdapterList uses its copy. Removing it would be a behaviour question, and I want this change to be purely about names. For the same reason I'm leaving alone the redundant ternary in getItemCount, which gives the same result as size(). The by-reference assignment in setData also stays.

The odd/even background logic must keep targeting the same view: the azure drawable goes on odd positions and the blue one on even positions, now through holder.cardView. The click still passes getDisplayName, getId and getTypeCode in that order. The empty-list case stays as it is, since the constructor still creates an empty list, so getItemCount returns zero before setData is called.

Other places need the same treatment. HealthProvidersAdapterList gets fullList and searchFilter in place of exampleListFull and exampleFilter. HomeFragment's onProviderClick parameters become displayName, partnerTypeId and typeCode, which matches what this adapter actually sends. Because cardView is public, I still need to search for any outside reference to holder.LinearLayout before the rename compiles everywhere. Probably nothing uses it, but the search is cheap.

A test should not see any difference. Binding rows at positions zero and one should apply the blue and azure backgrounds to the card view as before. A click while connected should send the partner's display name, id and type code to the listener, and a click while offline should show the no-internet toast instead.